The scan shopping-cart adapter has small bits of needless noise. onCreateViewHolder stores the new holder in a local just to return it, and the number-change callback copies its index parameter into a second variable. The code should be cleaned up with no change in behaviour.

In ScanShopcarAdapter, onCreateViewHolder inflates the row layout, assigns the new RightViewHolder to a local, and returns that local two lines later. Separately, the onTextChange callback receives an index named i and copies it straight into a local called position, which is then used to key into mQBadgeMap and for the rest of the method. Neither temporary adds anything. I plan to return the constructed holder directly and rename the parameter to position so the body reads the same without the copy.

Renaming a parameter of an overridden method doesn't affect the interface contract, because Java matches overrides by type and not by name. Still, I need to make sure nothing later in the method refers to i in some other way. Since behaviour is meant to stay identical, no new test is needed. The existing cart scanning flow (inflating rows and changing item counts) should still show badges for the correct position.